In the spreadsheet export of product edits, the two cells that hold the rounded total amount and the final amount have meaningless local names. The export itself works, but the names hide what each cell holds and make the code harder to maintain. They should describe their contents, with the output left exactly as it is.

Near the end of the export block, the code rounds totalAmount to two decimals into value1. It then builds two Label cells in column 6 with headerFormat: one at positionid + 1 holding the formatted value1, and one at positionid + 2 holding the formatted finalAmount. Both are added to the sheet before the cursor is closed. The locals are called header112 and header122. Those names read like leftovers from copying the header-building code and say nothing about what the cells contain. That makes it easy to confuse the two cells, or to mix them up with the real header labels.

I want to rename them to totalAmountCell and finalAmountCell and change nothing else. That keeps the column, the rows, the format and the values the same, so any check on the exported sheet should still find the same text at the same positions. I am keeping this to a rename in this spot and not a wider refactor, because the names are the only problem. The variables are local, so no other code needs to change.